When the add-category dialog opens in export mode, it greys out and disables the save button while the existing categories load in the background. Nothing turns it back on once loading finishes, so the user can never save from that dialog. Saving should become available, in the theme's accent colour, as soon as the categories are loaded. The cancel button is also a problem: it reports back to the caller from a background thread, and that callback should reach the host on the main thread. The host activity or parent fragment should keep receiving both results as before.

Today `AddCategoryDialog` branches at setup. In export mode it disables `saveButton`, paints it with `R.color.accent_disabled_dark`, launches `TrackLoadCoroutine` on an IO scope that is not tied to the fragment, and returns early. That leaves `categories` empty. Otherwise it copies `viewModel.categoriesAlias.value` into `categories`. Nothing in the dialog ever reverses the disabled state. So in export mode saving is blocked for good, not just while loading. That is the bug I'm fixing.

I'll add a small public entry point on the dialog that the loader can call when it has the categories. It sets `saveButton.isEnabled` back to true and resolves `R.attr.themeAccentColor` from the current theme for the text colour. I resolve the attribute rather than picking a fixed colour resource because the accent depends on the theme. A hard-coded colour would look wrong under the other themes, even though the disabled state uses a fixed resource. For the loader to fill the list and reach the listener without going through accessors, I expose `categories` and `listener` as `@JvmField`. `categories` becomes `ArrayList<Any>`, probably because the loader hands back untyped items. The non-export path then needs a cast when it copies from `categoriesAlias`. The binding is also cast explicitly to `DialogAddCategoryBinding` wherever it is used, and `initListeners` uses `with` on that cast instead of `bind`.

For the buttons, I'm replacing the two single-purpose coroutine classes with one `ClickHandler` that takes the dialog and a kind (0 for save, 1 for cancel) and is driven through `onClick`. Save still runs directly on the click thread, as the existing comment says. Cancel currently launches on `Dispatchers.IO`. The listener behind it is the host's UI, which is the wrong thread for it, so I'm moving that launch to `Dispatchers.Main`. The listener type changes from `AddCategoryDialogListener` to `NameCallback`. `onAttach` keeps the same order: the activity first, then the parent fragment. The injected fields get names that match what they are, `dataStateManager` and `recordRepository`, and `DataStateManager` now comes from the `data` package.

There are edge cases. The load runs on an IO scope that outlives the dialog, so it can finish after the dialog is dismissed or detached. My new method calls `requireContext()` and touches views, so it must be called on the main thread and only while the fragment is attached. I still need to check that `TrackLoadCoroutine` switches to Main and guards against a detached fragment before calling it. Export mode without arguments takes the same disabled path, so it should be re-enabled the same way once loading completes. If loading fails, the button probably stays disabled, and I'm not changing that here.

Other code has to move with this. Every host that implements the old listener interface needs to implement `NameCallback`. The loader needs to fill `categories` and call the new method. Whatever replaces the old save and cancel coroutines needs to handle kinds 0 and 1 in `ClickHandler`. The call sites that used `.run()` now use `.invoke(null)` and `.onClick(it)`, so those signatures have to exist.

A test should open the dialog in export mode and check that save is disabled, with the disabled colour, right after setup. It should then complete the load and check that save is enabled with the colour resolved from `themeAccentColor`. Outside export mode, `categories` should equal the view model's list. Tapping cancel should deliver the callback to the host on the main thread. Tapping save should still reach the host's callback.